In CalBillGroupSettingVMIUpgradeWWService, and in the sibling upgrade services, the results of SerializationUtils.fromJsonString are cast to FilterCondition. The cast is redundant noise that adds warnings and clutter. The wanted outcome is the same parsing with no redundant cast, so the upgrade code reads cleanly. Behaviour must not change.

Today the upgrade service only parses rows whose filterStr and srcfilterStr both end with '}'. It parses them through SerializationUtils.fromJsonString with FilterCondition.class and then casts each result to FilterCondition. Passing the class argument probably means the method is generic and already returns that type, so the cast does nothing. It only adds a redundant-cast warning and makes the line longer. The rest of the block is left alone: the '}' guard, the reading of filterRow through getFilterRow, and the filter-row edits.

The fix is to drop the cast and keep the call exactly as it is. I won't switch to another parser or add a wrapper, since this is cleanup and not a change in behaviour. The same pattern appears in the VMIBack, VMI, RuleInvschemeIsoutupdate, GroupSettingFilter and GroupSettingChargeOff services, so I change them all together to keep them consistent. The sign that it worked is that the code still compiles. Any existing upgrade tests should still pass and show the same output for both valid and skipped rows.